The search results screen starts a network request for the new-house list, but nothing stops that request when the user leaves the screen. If the user backs out before the response arrives, the result is still delivered to a screen that is already destroyed. That wastes work, can touch the adapter and views after teardown, and holds the activity in memory. The pending request should be cancelled when the screen is destroyed.

Right now onCreate builds the NewHouseShouyeList call with the city id, the search string, a signature, time and a random string. It subscribes on Schedulers.io and observes on the main thread, then passes an anonymous DisposableObserver to subscribe(). Nothing keeps a reference to that observer, so nothing ever disposes it. The observer is an inner class, so it holds on to the activity. Its onNext updates the house list and the adapter. If the activity is finishing or already destroyed when the response comes, that code still runs.

The smallest fix is to keep the observer in a field and dispose it in onDestroy. With subscribe(Observer) the call returns void, so I switch to subscribeWith, which returns the observer I pass in and lets me store it as listObserver. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. In onDestroy I check for null before calling dispose, then call super.onDestroy(). Calling dispose more than once, or after the stream has completed, does nothing, so those cases need no extra handling. A test should finish the activity while the request is still pending, then check that listObserver.isDisposed() is true and that onNext never updates the adapter afterwards.